The payment screen's state observer is very hard to read and maintain. It extends and implements types with unclear short names, and calls helpers like `p_2.j0`, `p_2.r0` and `p5.d_2.x` whose purpose you can only guess. Its locals are named `i`, `i2` and `bool`, it passes raw visibility numbers, and it carries unused locals and no-op calls. A code comment even has to explain a product choice by helper name. I want this observer, and the related payment listeners and view model, written against the standard Kotlin and AndroidX APIs with meaningful names. Behaviour must not change, so the paywall stays easy to review and fix.

Today `PaymentStateObserver` is a one-argument callback that switches on `mode`. Mode 0 takes a non-null list and redraws the price for the current discount-switch position. Mode 1 takes a Boolean and starts a background job on the view model. Every other mode takes an Integer state and shows the discount banner (state 1 or anything outside 1..4), unchecks the switch and fills the discount text (state 2), or binds prices for a product (states 3 and 4, where 4 also changes visibility). Null values are ignored everywhere. The logic is fine. The problem is that almost nothing is named for what it is. The class extends `l_2` and implements `b_2`, `invoke` returns `n_2.a`, the product is picked with `p_2.j0` and `p_2.r0`, and the job starts through `p5.d_2.x(com.bumptech.glide.e_2.h(model), null, 0, longPair, 3)`.

As far as I can tell, these stand for familiar things: a Kotlin `Lambda` implementing `Function1`, `Unit.INSTANCE`, `CollectionsKt.first` and `CollectionsKt.last`, and a coroutine `launch` on the view model's scope with an empty context and default start. So I'll name them directly. I'll extend `Lambda<Object>` and implement `Function1<Object, Object>`, and return `Unit.INSTANCE`. I'll pick products with `first` and `last`, and start the job with `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Before I commit to this, I need to confirm that `p_2.j0` and `p_2.r0` really behave as first and last, including on an empty `BillingManager.productIds`. `first` and `last` throw on an empty list, and I have to check that the current helpers do the same rather than return null. I also need to confirm that the trailing 3 and the null/0 arguments to the launch helper mean default context and default start. Once that holds, the comment about "the product chosen by p_2.r0" can simply say the last product.

I'd rather not wrap these calls in small local helpers of my own. That would only add another layer of indirection on top of well-known library calls. Writing the library calls out keeps the file readable to anyone who knows Kotlin and AndroidX.

The rest is naming and dead code. The job class `LongPair` has nothing to do with longs, so I'll call it `SubscriptionStateTask` and call its flag `subscribed`. The integer becomes `state`, the percent becomes `percent`, and the product strings become `productId`. The old name `price` was wrong, because the value is a product id passed to `bindPrices`. The `int initialValue = PaymentActivity.INITIAL_VALUE` locals are never read, so they go. `activity.getClass()` has no effect beyond dereferencing `activity`, and every branch after it dereferences it anyway. The raw 8 and 0 in `setVisibility` become `View.GONE` and `View.VISIBLE`.

The same cleanup belongs in the neighbouring payment classes so they read consistently. `RemoteConfigLoader` moves to `Lambda`/`Function0` and named XmlPullParser event constants. The toggle, failure and billing-click listeners lose their unused `INITIAL_VALUE` locals. `PaymentViewModel` moves to `ViewModel`, `SavedStateHandle`, `MutableLiveData`, `viewModelScope` and Moshi's `Types.newParameterizedType`, and assigns `.value` where it currently calls `.k(...)`. Whether `.k` is a synchronous set rather than a post is something I still need to check before I swap it.

Tests should pin the behaviour rather than the names:
- Null input does nothing in every mode, and `invoke` returns `Unit`.
- Mode 0 calls `showSelectedPrice` with the switch state, even for an empty list.
- Mode 1 launches exactly one job carrying the Boolean.
- States 1, 0 and 5 show the banner.
- State 2 unchecks the switch and formats the discount text only when `getDiscountPercent` is non-null.
- States 3 and 4 bind prices for the last product id.
- State 4 additionally leaves the price layout visible and both `mPrice1Text` and the discount layout gone.